In the quiz screen, a user can tap more than one option on the same question, or keep tapping while the answer feedback is still showing. Each extra tap is treated as another answer. A tap after the last question does the same. Each question should accept exactly one answer, and the end-of-quiz summary should accept none. The screen also should not try to update itself after the user has left the quiz. Users want scores that reflect one answer per question.

Right now ans_listener's onClick handles every tap. It finds the option tagged "ans", colours the chosen and correct views, and posts a delayed Runnable through a Handler. That Runnable resets the colours to white and the theme colour and then moves on. Nothing stops a second tap from running all of this again before the next question shows. That probably lets correct_ans and the question advance get hit more than once. I'll guard onClick with a boolean field, answered, which returns early when it is set and sets it on the first tap. I'll clear it only where the next question's count text is written, so it stays set once the summary is showing. I considered disabling the four option views instead. A single flag is simpler, though, and it also covers the summary state without touching views.

The delayed Runnable can also fire after the user has left the quiz. I'll check isAdded() at its top and return when it is false. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() right after reading the colour. The same QuizFragment pattern appears in the other variants, and they need the identical treatment. A test should tap two options quickly on one question and assert that the score counts only one. It should also assert that taps after the last question change nothing, and that leaving mid-delay doesn't crash.